Dark Sky precipitation intensity is stored in inches and rounded, but readings are meant to hold precipitation amounts in millimetres. Dark Sky forecasts therefore show wrong, and often zeroed, precipitation values next to other providers. They should be stored in mm like everything else.

Right now the Dark Sky parser reads precipIntensity with optDoubleValue and passes it through WeatherMath.round before storing it. If precipType is "rain" it goes into setMaxTemp, otherwise into setMinTemp, and setAvgTemp always gets it. It is unclear why precipitation lives in setters with temperature names, but other code reads those slots, so I keep that mapping. The value arrives in inches, probably because of the units we request. WeatherMath's own contract says readings keep precipitation amounts in mm, so the stored number is in the wrong unit. Rounding a small inch value also probably turns most light rain into 0.

The fix is to convert inches to mm at parse time with WeatherMath.inchesToMm in all three places, and not to keep round. Rounding before converting would throw away the precision I need. I will keep the rain/other branch as it is. optDoubleValue probably returns NaN for a missing field, so I need to check that the conversion passes NaN through unchanged. The formatter should do any rounding for display. A test should pin down that 0.1 inch becomes about 2.54 mm, that a small intensity stays above zero, and that a missing value stays NaN.